The story progress bars cannot be hooked up to the player that the story pager supplies. The pager's loader hands over a possibly-null forwarding ExoPlayer, but the progress UI only accepts a plain, non-null media3 Player. Progress must accept exactly what the loader provides.

Today `bindPlayer(it, storyType)` returns a callback of type `(Player) -> Unit`. That callback ends up in `setPlayerForPosition`, which logs and assigns `progressUI.player`. The loader in `StoryChildBasicUI` is typed `(ForwardingExoPlayer?) -> Unit`, and it now looks the page up as an `app.media.PlayerHolder` rather than the old story view holder. So the callback from `bindPlayer` probably no longer fits where the loader is expected.

I could wrap the callback at the call site, unwrapping or casting to `Player` and dropping nulls. Changing the parameter types in `StoryProgressUI` to `ForwardingExoPlayer?` is simpler and keeps a single player type across the chain. The catch is that `ProgressUI.player` must accept a nullable `ForwardingExoPlayer`. Its setter and `prepareProgress` need a look so that a null does not crash them.

The loader's comment says it is never called when no player is found, so null may not happen in practice. Even so, the type allows it. The `androidx.media3.common.Player` import may end up unused here. A test should check two things: a player passed through the `bindPlayer` callback lands on the matching `ProgressUI`, and a missing progress UI still returns null.